The map renderer does not work correctly for tiles that have an overlay. When it colours such a tile, it reads a field named `colour` from the object that `tracker.getLocAt(overlayId, …)` returns, and that field is probably not where the overlay's colour value lives. Overlay tiles should get their proper colour from the palette in both places that colour tiles, so the map matches the terrain.

Two methods in MapRenderer colour a tile. Each first tries the underlay path. If overlayId is zero or more, it calls tracker.getLocAt(overlayId, -1747687538), reads `.colour`, passes that through SceneOps2.scaleColour with 96, then CachedArchive.mixColor, masks with 0xFFFF, indexes ColourUtils.gammaPalette and ORs in 0xFF000000 for full alpha. The problem is the field read. The object getLocAt returns probably keeps its 16-bit colour value in `shortValue`, not in a member called `colour`, so these two sites either fail to build or take the wrong value. I still need to check that type to confirm `shortValue` is the colour field and has the meaning scaleColour expects.

The fix is to read `shortValue` at both overlay sites: the one that assigns `result` and the one that returns early. I'm leaving the rest of the pipeline alone, including the scaling factor, the mask, the palette lookup, and the branches for the underlay and for baseColourIndex == -1, since nothing there looks wrong. I'm not going to add a `colour` alias on that type, because this file is the only place that needs the value. A test should build a tile with a known overlay value and check that both methods return the same gammaPalette entry with alpha 0xFF. It should also check that tiles with a negative overlayId are unchanged.